When the device has no network or the connection drops, submitting a blood donation request or loading the list of blood donation requests crashes the app. Network failures should not bring down the screen. The app should survive losing connectivity during either call and just skip updating the results, so users on flaky connections don't get thrown out of the app.

In BloodDonarViewModel, both postBloodDonateRequest and the function that calls getBloodDonateRequest launch a coroutine in viewModelScope on Dispatchers.Main. Each awaits a Retrofit suspend call that returns a Response. Retrofit turns HTTP error codes into a Response, but a transport failure such as no connectivity, a timeout or a dropped socket is thrown as an IOException from the suspend call. Nothing catches it, so it escapes the launch and crashes the process.

I'll wrap each call in a try expression that yields the Response. On IOException it prints the stack trace and returns from the launch with return@launch, so none of the LiveData (responseData, errorBody, getBloodResponseData) is touched. I'm catching only IOException, not Exception. A broad catch would also swallow CancellationException, which breaks coroutine cancellation, and would hide real bugs such as JSON conversion errors. A CoroutineExceptionHandler on the launch would also work, but a local try keeps the existing code-check flow readable. The downside is that the UI gets no failure signal, since no LiveData changes. Surfacing one would need a new field and observer changes elsewhere, which probably needs a look later. A test should stub the service to throw IOException and check that the coroutine ends without crashing and that both LiveData values stay unset, with a normal 200 response still filling them.